The success callbacks in the community view models are written as inline lambdas, so their logic can only be reached by running a real repository request. In this view model, that covers the like-comment callback, the report-dynamic toast and the handling of refresh and load-more results. I want this callback logic reachable directly, in the same way across the community view models, so it can be unit-tested without network calls. Runtime behaviour must not change.

Today `likeComment` passes `performRequestWithoutDialog` a lambda that ignores the result and runs the caller's `Runnable`. `reportDynamic` passes a lambda that shows `R.string.report_success` through `ToastUtils.showShort`. The result handling for refresh and load-more sits in private instance methods, `handleRefreshResult` and `handleLoadMoreResult`, which a test outside the class cannot call. None of this can be exercised without a running request. The sibling view models (`FollowDynamicViewModel`, `CommunityLabelDetailListViewModel`, `DynamicDetailViewModel`) get the same treatment, so the approach should match theirs: package-private static helpers that take the view model, or the callback, plus the result.

I'm adding static wrappers that delegate to the private handlers, plus helpers that run the runnable and show the report toast. The lambdas then become thin calls to these helpers or method references. The other option is to make the private handlers package-visible, but static entry points match the sibling classes and leave the instance API alone. Behaviour stays the same. The result is still ignored, and a null `Runnable` still fails as it did before. A test should check three things: the run helper invokes its runnable whatever the result object is; the report helper shows `report_success`; and the refresh and load-more wrappers reach the existing handlers, including the load-more status being decided from the list size before invalid entries are removed. I still need to look at where the refresh and load-more lambdas are built, to decide whether they should route through the new wrappers.